The music player floating window works against the NiftySlider volume/progress slider through members with opaque names. It implements interfaces called c_2 and b_2, overrides callbacks a, b and e, and calls M to set the bar's position. Nobody reading this class can tell which callback fires when, or what M does, without digging into the slider itself. The wanted outcome is that this class speaks to the slider in descriptive terms: value-change, start-touch and stop-touch listeners, and a value setter. Player behaviour must stay exactly the same.

The player class listens to the NiftySlider through two interfaces whose names, c_2 and b_2, say nothing. Their callbacks are named a, b and e. From the bodies I can work out the roles. a(NiftySlider) is empty, so it is the touch-start hook. b(slider, progress, fromUser) previews the time text while dragging. The engine is only seeked in e(NiftySlider), which reads getValue() and divides by 100. In several places, stopping and resetting the player and updating progress from position, the class calls voiceSeek.M(value, false), which clearly sets the slider position without it counting as a user change.

The slider side is getting descriptive names in the other files. Here I rename to match. The interfaces become NiftySlider.OnValueChangeListener and NiftySlider.OnSliderTouchListener. The callbacks become onStartTrackingTouch, onValueChange and onStopTrackingTouch, and M becomes setValue. I also fix the inline comment that says the seek happens "in e" so it names onStopTrackingTouch. A stale method name in a comment is exactly the kind of confusion this cleanup is meant to remove.

I keep the signatures identical, including the float progress and the boolean fromUser argument. Only the names change, so no logic moves. The 0..100 scaling in the drag preview and the divide-by-100 on release stay as they are. So do the zero-duration guard when computing progress and the fromUser check that keeps programmatic setValue calls from updating the duration text.

Nothing else in this file should need changing, but I still need to check other parts of the project. Anything that implements or calls the old names, c_2, b_2, a, b, e or M on NiftySlider, will stop compiling and must be renamed the same way. Any place that registers this class as a listener also needs a look, in case the registration methods were renamed too. For testing, I want to confirm three things. Dragging the slider updates only the duration text. Releasing it seeks to the matching position. Stopping or resetting the player puts the bar back at 0 without starting a seek.